When someone signs in to the portal while another user's session is still open, data from the previous user can persist, such as their fuel types in the coupon page. A failed sign-in should also end the existing session. Every login attempt should start clean, so one user never sees another's data.

Today LoginAction returns the input forward for non-POST requests. On a POST it authenticates through PWSUser.authUser with the login, password, schemaDB and remote address, and it reuses whatever session the request already has. The cause is probably that the prior user's principal and cached per-user state stay in that session, including report filters and card queries on PWSUser. So a second sign-in can carry over old data, and a wrong password probably leaves the old user signed in. My fix is to invalidate any existing session at the start of every POST attempt, before authenticating. I fetch it with getSession(false) so I don't create a session just to throw it away. Clearing individual attributes would be easy to get out of step with what actually gets stored.

The integration test in PortalIT pins down both paths. First it signs in as demo and confirms the coupon page lists ДТ. Then it posts a login as lnr on the same client. The home page should show LNR Logistics, and the coupon page should list АИ-95 but not ДТ. Finally it posts the holder login with a wrong password. The next home.do request should then return a 302 whose Location ends in /login.do.